FileConverterActivity still uses file and ad helpers that the rest of the app is moving away from. The toolbar title should keep showing the file's full name, taken from the passed-in file. Ads should still be released on destroy, matching how MainActivity now cleans up.

Today the activity reads the file from its intent extras and passes it through FileUtils.getFileName to build the toolbar title. In onDestroy it calls fbAdsUtil.destroyAds before super.onDestroy. Other callers are switching to a smaller helper set. Extension lookups go through Utility.getFileExtension, FileUtils gains getFileFromBundle and getFileNameWithoutExtension, and MainActivity.exitApp now calls fbAdsUtil.destroyBanners. This activity has to follow the same API.

For the title I call getName() on the File that getFileFromBundle returns, so the full name with its extension stays. getFileNameWithoutExtension would drop the extension, which is a visible change I don't want. The extras are still a bundle under "fileObject". If that entry is missing, the cast gives null and getName() throws. Whether getFileName handled null is something I still need to check. In onDestroy I call destroyBanners and keep it before super.onDestroy, as the existing comment describes. A test should pin down two things: the title shows the full file name with its extension, and banners are released before the base teardown runs.